The file-sharing server hands out any file whose path a peer puts in a download request, on every download endpoint, even if the user never shared it; a name with ".." reaches beyond a shared folder too. A missing file answers with 200 and an error text, so clients cannot tell failure from content. Uploads trust the sender's name and length: a name can climb out of the receive folder, and a body cut short can leave part of a file behind. The server should send only what was offered, answer 404 otherwise, and refuse such uploads. Tests should hold this.

Right now each download handler in XfeHttpServer takes the path from the request, builds a File from it and opens it. Nothing compares that path with what the user chose to share. When the open fails, the handler returns textResponse with "Error 404: File not found", which goes out with an OK status, so a client only learns of the failure by reading the body. Uploads take their target name from the query and their size from Content-Length. From there I have to work out what happens to a name containing "../", or to a body shorter than its stated length.

The server has to know what counts as offered. Files reach peers by several routes: ShareManager.setFiles and add for the browser page, GroupManager when files go out to the group, and SessionManager.sendFiles. So I'm keeping a set of canonical paths in ShareManager and filling it from each of those routes. clear() empties it along with the list. A download is allowed when the canonical target, or any of its parents, is in that set. Walking up the parents means a shared folder covers what lies inside it. Canonicalising first means "dir/../secret.bin" resolves to its real location and no longer matches. I could have checked against fileList instead, but setFiles drops folders from the page list. That list also covers only the page, not files sent to peers, so it cannot be the record.

Every handler that reads a file gets the same guard. If the target is not offered, it throws FileNotFoundException, so it falls into the existing catch. That catch now returns a real NOT_FOUND status rather than an OK text. Uploads need the mirror check: the resolved target must lie inside the receive folder once "." and ".." are resolved. A small helper comparing canonical paths, with the separator appended so a sibling folder whose name shares a prefix doesn't pass, fits there. If the body ends before its declared length, the upload should fail and the partial file should be deleted. For the p2p message endpoint, a missing or negative Content-Length should mean an empty message, answered with type 301. Those paths are in the server and reader code, and I still need to read them closely while making the fix.

Some edge cases. getCanonicalPath can throw IOException, and then the answer should be "not offered" rather than "offered". The set is touched from UI and server threads, so it needs to be synchronized. Folder uploads must pass through the same inside-the-folder check as single files, not only the plain upload.

The tests go in EngineTest. For downloads, I make a cache folder "shared" holding in.bin, put secret.bin beside it, and offer only the folder through setFiles. Then for getDownloadFileUrl, getDownloadAppUrl and the plain download path, I build the URL with QueryParam.toQueryString and QueryParam.ofName. I expect 200 for the file inside the folder, and 404 both for the sibling by its direct path and for the sibling reached with "..". An unknown route should also answer 404. The test calls ShareManager.clear at the end so its offers don't leak into other tests.

Upload cases need a request whose length header disagrees with its body, which HttpURLConnection won't send. So I'm writing the request by hand over a Socket, shutting down output, and reading the whole answer. The assertions are: "..%2Fout.txt" on upload and "..%2Fout" on the dir upload both start with a 500 status, and nothing appears beside the receive folder. A body of three bytes declared as ten also gives 500 and leaves no short.txt. For p2p, both no Content-Length header and a value of -1 answer with type 301.